The web app launcher tests leave two paths loosely checked. When a web app asks to show today's details, nothing confirms that the user lands on the details screen of that web app's own record. The install prompt for an ultra app is checked only for containing the app's name somewhere in its message. We want the tests to prove that today's details for a web app such as Wikipedia open its app details screen under its proper name. We also want the prompt to show exactly the localized ultra-app wording.

Right now the test runs the UiLauncherActivity trampoline for the home command and expects MainActivity. It runs WebAppExtLauncherActivity for an external URL and checks that the WebAppExtActivity variant gets the URL and the ExternalUrls session. For the install flow its only check on the dialog message is that it contains "Instagram". That last check would still pass if the wording changed or the name were dropped into some other sentence. Nothing covers the OpenTodayDetails command at all. That is the path a web app uses to jump to its usage details, so a regression there would go unnoticed.

I'll add a case inside the same test. It builds the OpenTodayDetails intent with the package name extra set to "wikipedia" and sends it through UiLauncherActivity. It asserts that the started component is AppDetailsActivity. Checking only the class name wouldn't prove the right record was chosen. So I'll also build AppDetailsActivity from that intent and read its app_name view, which should say "Wikipedia". That ties the web app's package key to the display label end to end. Because `opened` is now first assigned in this new block, the later external-URL block has to reassign it rather than declare it again.

For the dialog, I'll compare the whole message with the ultra_app string formatted with "Instagram". That pins the exact resource and format argument instead of a loose substring match, and it stays correct under the test locale. The rest of the flow stays as it is: clicking the positive button, idling the looper and checking isInstalled. Other test files are gaining similar screen coverage at the same time, so I'll keep this file's style consistent with theirs.